The benefit linking result has a view model but no screen that shows it. Users should see which benefits were activated. If nothing is active yet, they should see the activation date, formatted for their country. There also needs to be a button that takes them back home. For a Compose screen to redraw when the result arrives, the view model's state has to be readable and observable from Compose with a proper type.

Today BenefitsViewModel keeps its result in a field typed as the unclear a2_2, built through et.r1_2.h. That gives a Compose screen no typed state it can read through uiState.value and recompose on. I'm retyping it as MutableState<BenefitsActivationState>, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The starting value stays BenefitsActivationState.Initial, and assignment still happens through setValue. The state is a snapshot state rather than a StateFlow like the one BankIdViewModel uses, because the screen only reads .value and no collection is needed. The screen also needs a back action it can reference, so I'm adding a goBack method that delegates to navigateHome.

While I'm in the file, the user's country is read through getCountry() and the code through getCode() rather than through direct fields, since those are the accessors the model probably exposes. The fallback stays as it is: a null user, null country or null code all fall back to Locale.getDefault().getCountry(). Tests should pin down four things. The state starts as Initial. An inactive result carries the user's country code, or the locale country when that code is missing. A second result overwrites the first. goBack triggers navigateHome.